Game activities disagree about where shared settings live. Each one reads the W/Y letter-variant preferences from a differently named preferences file, and the ad and voice flags use inconsistent names spread across different config classes. As a result, a letter choice saved in one game is not seen in the others. The wanted outcome is one shared preferences store and one consistent ad configuration across all games.

This Spanish letter-clicking activity imports AdConfig from the config package. It reads letraEW and letraOY from "idiomaLerEContarKestrel", and in random mode it gates its ad on randomModeAdEnabled and prepareRandomModeAd. Sibling activities use other file names, such as "...Example", "...App", "...Bergman" and "...Acme", and other flag names, such as winAdEnabled, showRandomModeAd and interstitialEnabled. The letter variants therefore never carry across games. The problem comes from drift, not from any logic error.

I am standardizing on a single v2.AdConfig. Every activity will read "idiomaLerEContarExemplo", and the random-mode gate will be gameAdEnabled paired with prepareGameAd(). Here that means changing the import, the preferences name and the random-mode block. The call to loadInterstitialAd stays as it is.

Renaming only the flags would leave the preferences split, so both changes go together. Renaming the store means values users saved under the old name will probably no longer be read and will fall back to 0; a migration might be needed. The non-random branch of this activity still needs a look to make sure it uses the v2 exit-ad names. A test should check that a variant written by one game is read by another.